The equipment "not connected" screen no longer builds against the reworked BLE command layer. The device model name is now read from `BaseCommand` as a property, so the screen's old way of reading it does not resolve. The connect button label must still read "连接" plus the current device model name, followed by "机器人" in the connection-state callbacks. The button must also be re-enabled as it is today. This matters because the label is how users see which robot they are about to connect to, and the module cannot ship while it fails to compile.

The fragment builds the `tv_connect` label in six places. One is in `initView`. The others are in the connect-state branch, in `onConnectSuccess`, `onConnectFail` and `onDisconnect`, and in the non-connecting branch further down. Every one of them gets the model name by calling `BaseCommand.getDeviceModelName()`. The `initView` label is "连接" plus the name, while the callback labels also append "机器人". That difference already exists, and I am keeping it as it is because this work is about the accessor, not the wording.

The cause is in `BaseCommand`. It is being reworked alongside `DeviceService`, where `workData` becomes private behind accessors, `bioelectric` now carries a value with a `battery` field, and the timer now delivers on the main looper. The model name is now exposed as a Kotlin property, `deviceModelName`. Kotlin callers cannot use a `get…()` call on a Kotlin property, so every call site here has to switch to property access.

I could instead add an explicit `getDeviceModelName()` function or a `@JvmName` shim back to `BaseCommand` and leave this file alone. I prefer not to, because that leaves two ways to read the same value and hides the API shift from the Kotlin callers that should follow it. Reading the property at each callback keeps the current behaviour of taking the name at the moment the event fires, not caching it. I still need to check whether `deviceModelName` is nullable. If it is, string concatenation would show the text "null" in the label. Any other callers of the old getter elsewhere in the project probably need the same update.

The null-safe `view?.` guards stay as they are, so callbacks that arrive after the view is destroyed still do nothing. A test should check that after a connect success, failure or disconnect, `tv_connect` shows "连接" + the model name + "机器人" and is enabled. It should also check that `initView` shows "连接" + the model name, and that the module compiles against the new `BaseCommand`.